No test covers tapping a zodiac sign in the home screen's horoscope row. We want coverage that tapping a sign opens its interpretation page, shows the sign's content together with related interpretations, and fetches those related items from the backend. Without it, regressions on this entry point go unnoticed.

ContentJobsTest already drives the home screen through AppDriver. It signs in against the fake backend, opens pages and asserts on what is shown and on backend.served. The horoscope row, HoroscopeContainerViewHolder, is a main way into horoscope content, but nothing checks what a tap on a sign does. I'll add a test next to discoverColourCardOpensTheColourOfTheDay and follow the same shape. Sign in with the same number, bring the horoscope row into view with row<HoroscopeContainerViewHolder>(), and tap "Taurus".

The test should pin down three things. First, the shown fragment becomes HoroscopeDetailFragment, waited for with AppDriver.idle up to 10_000 ms because navigation and loading are async. Second, both the sign's own text ("Taurus this week.") and a related entry ("Taurus today") appear. Third, the detail page requests related items, seen as "GET content/client/horoscope/interpretations/hi5/related" in the served log. I still need to confirm that the fake backend seeds interpretation hi5 with those strings.